Nothing in the Didomi consent flow tests checks what happens once a user's consent choices age past the consent duration, which is a year by default. The notice should come back so that choices are renewed rather than reused indefinitely. A regression test should prove that expired choices make the notice show again, so a future change cannot quietly break re-prompting.

The existing tests open the notice with forceShowNotice and press its buttons through helpers such as startAndOpenActivity and waitFor. Nothing ages a stored choice, so the expiry path is unexercised. I plan a test that first makes real choices: force the notice, click the agree button in the footer (button_notice_footer_agree) of the showing DialogFragment, wait until no dialog fragments remain, and assert that consentRepository.shouldShowConsentNotice() is false. That baseline matters. Without it, a notice appearing later could just mean consent was never stored.

To age the choices, I set the updated date on the consent token to 400 days ago, safely past a year. This avoids faking the system clock. It assumes the token is mutable and that its updated field is what the expiry check reads; I still need to confirm that. Then I call setupUI(activity) instead of forceShowNotice, because the forced call would show the notice regardless and prove nothing. The test waits for a showing dialog fragment. Finally I call resetConsent() so stored consent does not carry over into other tests. The test's only dependencies on java.util.Date and TimeUnit need their imports. No production code changes.